When the map's selected area is refreshed, the user's current selection is lost and the area with id 1 gets selected instead. Also, on release the map size listener is not actually detached, so size callbacks can reach a released view. Both should behave correctly.

In refreshSelectedArea, clearSelection() runs before selectMapAreaID.firstOrNull() is read. clearSelection probably empties selectMapAreaID, so the read then finds nothing and the fallback to 1 always wins. That matches the symptom of the selection jumping to area 1. I will read the first selected id into a local before calling clearSelection and pass that to setMapAreaViewLocation. The fallback to 1 stays for the case where nothing was selected. This is simpler than changing what clearSelection does, which other callers may rely on.

In the release path, the comment says the size listener is removed before release. But the code calls setMapGestureListener(mapSizeReadyListener), which registers the size listener as a gesture listener instead of clearing anything. I will call robotMapView?.setMapSizeReadyListener(null) just before robotMapView?.release(). I still need to check whether that stray gesture registration was relied on anywhere. Tests should check two things. First, refreshing with area N selected keeps N selected, and refreshing with nothing selected picks 1. Second, no size-ready callback fires after release.